On the call type selection screen, the consultant profile image keeps pulsing after the screen is destroyed, which leaks the activity and does pointless animation work. Also, once the loading spinner goes away, the view that blocks user interaction stays visible, so users cannot tap anything. Both should be fixed.

Right now startAnimateProfileImage runs a pulse on mConsultantProfileImageView. It shrinks to 0.8 over 1000 ms and grows back to 1 over 1000 ms, and each step's withEndAction starts the next step, so it loops forever. Even the comment says nothing stops it on destroy. The end-action lambdas hold the activity, since one of them captures `this`, so the loop keeps it alive. onDestroy is empty apart from calling super. I'll cancel the view's animator in onDestroy, before super, with a null check on the view. That is simpler than adding a "destroyed" flag to every end action. I'm assuming a cancelled ViewPropertyAnimator does not run its withEndAction, which would break the chain, and that is worth confirming.

hideSpinner only calls super, so userInteractionDisabledView stays on screen. After super I'll set it to GONE, guarding against a null binding or view in case hideSpinner is called early or late. I'll fix that stale comment too. A test should check that the blocking view is GONE after hideSpinner, and that after the activity is destroyed no further scale animation is started.